The synchronous POST request picks how to open its connection by comparing the URL's scheme text against a shared "https" constant. Both branches end in the same connection variable, so the check adds nothing. The GET request repeats it. I want one plain connection path with identical behaviour for http and https.

Right now the code splits the string form of the URL on "://" and compares the first part with Constants.PROTOCOL_HTTPS. One branch casts the result of url.openConnection() to HttpsURLConnection. The other casts it to HttpURLConnection. Both store it in the same HttpURLConnection variable and use it the same way. For an https URL the platform already returns an HttpsURLConnection with its own certificate and host checks, so the cast only restates the type. The string comparison is also case-sensitive, so a mixed-case scheme quietly took the other branch. That was harmless only because the branches are equivalent.

I'll open the connection once and cast it to HttpURLConnection, with a short comment saying https still gets the platform's handling. Then I'll drop the now-unused Constants and HttpsURLConnection imports. HttpSyncGetRequest has the same branch and gets the same edit. PROTOCOL_HTTPS can go from Constants once nothing else uses it, which still needs checking across the project. The setDoOutput, setDoInput and body-writing steps stay as they are. A test should confirm that an https URL still yields an HttpsURLConnection, that an http URL still posts normally, and that the request headers and body are sent as before.